The Toutiao banner holder decides whether an ad is a download ad by comparing `interactionType` to a bare literal `4`. That magic number hides what the check means and can drift from the SDK's definitions. The check should read clearly as "download-type ad" using the SDK's own definition.

In AdBannerToutiaoHolder, after configuring dislike, the code attaches a download listener only to download-type ads. It does this by returning early when `ad.interactionType != 4`. The literal 4 only makes sense to someone who knows the SDK's numbering, and the comment above it ("only set a download listener for download-type ads") is the only hint. The bytedance SDK exposes named interaction-type constants in TTAdConstant, and the download one is probably INTERACTION_TYPE_DOWNLOAD. Using it ties the check to the SDK's definition instead of a hard-coded value. The alternative of a local constant in this class would still duplicate the SDK's number, so I prefer the SDK's own constant.

This needs one new import of TTAdConstant. If the constant's value is 4, as I expect, behaviour is unchanged. Download ads still get the listener and every other type still returns early. I should check that INTERACTION_TYPE_DOWNLOAD really equals 4 in the SDK version we use. A test could pin down that an ad with the download interaction type gets a listener and a non-download ad does not.